In the light theme, opening the About drawer switches the status bar to dark, so its icons look wrong against the light About screen. It should turn light there, and the bar should go back to how it was once About closes. Separately, a web page shown in About, or the user terms screen, should give up on a load only when the page itself fails. A single missing image or script inside an otherwise good page should not bring up "The page could not be loaded" or close the screen.

In AboutFragment's drawer-open handling, both branches of the isDarkTheme check call WindowUtils.setStatusBarDark. That looks like a copy-paste slip: the else branch should call setStatusBarLight. The existing test in AboutFragmentTest enforces the bug. It starts from a light bar and expects a dark one after the swipe. So I'll flip the test to match the intended behaviour. It starts from a dark bar, runs in the light theme and expects a light bar while About is open. After the back button settles, it expects the bar to be dark again, which shows the previous state comes back rather than a fixed one. The close path probably already saves and restores the earlier state, but I still need to check that it doesn't also hardcode a value.

For the web pages, the HomeScreen.failLoad test helper always reports the request as main-frame, so sub-resource errors have never been tested. I'm giving it a mainFrame argument that feeds isForMainFrame, and updating every caller instead of adding an overload. That way each test has to say which kind of failure it simulates. The WebViewClient error handlers for About pages and UserTermsActivity probably don't check request.isForMainFrame() yet, so they need to ignore non-main-frame errors. The existing rule that a main-frame error with code -1 is ignored has to survive that change.

The About test should first send a main-frame -1 error and then a sub-resource ERROR_FILE_NOT_FOUND. The page should still be there and no toast should appear. After that, a main-frame ERROR_HOST_LOOKUP should produce the toast and log About_About_Failed. UserTermsActivityTest gets the same pairing: a sub-resource failure must leave the activity open, and only a main-frame failure should toast and finish it.